Every "客服" (customer service) button opens a chat page whose address is hard-coded separately on each screen. The copies carry different sign values, so they are inconsistent. The address should be set once and shared by all screens, so it can be changed, or pointed elsewhere in tests, in one place.

In HelpFeedbackActivity, the ll_Consult case builds an Intent to WebActivity with the title "客服" and a literal chat URL. The same pattern is repeated in the home page, news, video-playing and question-bank screens, and the copies carry slightly different sign placeholders. Nothing ties these copies together, so an update to one can miss the others.

AppConfig already holds values that tests override, baseUrl for example, so I'm adding a public static serviceUrl there next to it. I prefer that to a string resource: it matches the existing approach and tests can reassign it. HelpFeedbackActivity needs the AppConfig import and then passes AppConfig.serviceUrl as the "url" extra. The title extra and the startActivity call stay as they are. A test should open WebActivity with a "url" extra and check that the WebView loads exactly that address.